Coming back from search results with the back arrow does not settle on the search landing page. The kept search text gets treated as fresh typing, so the screen moves on by itself and a second search fails. Back should show the landing page with the text kept, and nothing more. A search opened with a keyword, such as a tag's, should still go straight to its results.

Right now the landing fragment forwards every `onTextChange` value to `onTextChangeObserver`. When the user returns from the results, the view is made anew and observed again with `viewLifecycleOwner`. LiveData then hands the new observer the last text, "Pisces", and the fragment reacts as if the user had just typed it. The fragment also finishes a search on the activity's payload-less `onSearchFinish` event, reading the current text. That does not fit a keyword the activity was opened with, which should lead to results directly.

I am keeping the observers tied to the view's lifecycle, since that already prevents duplicates. I will forward text only when `isResumed`. The replayed value probably arrives while the view is starting up, before the fragment resumes, so it gets ignored. Real typing happens while the page is showing and still goes through. In place of `onSearchFinish`, I will observe `defaultSearch` and send its keyword to `onSearchFinishObserver`. The activity's view model has to expose it. I still need to check that it fires only once and is not replayed on each new view. A test should open search from the home tab and search "Pisces". Then it should press the results' back arrow and check that the nav destination is `searchLandingFragment` and the field still reads "Pisces". Finally it should run a second search.